When the update check gets no usable answer, the splash screen never closes and the app hangs on it. This happens when the server returns a failing response or cannot be reached at all. The splash should close in those cases, the same way it does when no newer release exists.

Today the update check in AppInitActivity schedules MSG_COUNT_DOAWN only on the success path. In the "链接失败" branch it just prints a line. In the IOException catch it only prints the stack trace. So a missing release file or a dead server leaves the splash open forever. The fix is to post MSG_COUNT_DOAWN with the same 2000 ms delay from both places. That way both of these failure endings lead to the same close path. I'm not building a separate error path or showing a dialog, because a failed check should look exactly like "no update". The MalformedURLException catch is probably unreachable with a fixed URL, so I'm leaving it alone.

The test should cover all three cases one after another. First, an answer saying there is no newer release. Next, delete the served "app" file so the server returns an error status. Last, stop the server so the connection itself fails. Each splash must reach isFinishing, and no dialog may appear in any of the three cases.